The KDoc comments and inline comments in TradeTabTest begin with labels such as "T1:", "T3:" or "T6:". The file never explains these codes. Someone reading a test cannot tell what they refer to, and the codes can fall out of step with whatever list they once pointed at. Each comment should describe only the behaviour its test pins down, in plain words. The first word should be capitalised so the comment still reads as a sentence. No test logic, name or assertion should change. This is a readability cleanup only.

Right now nearly every test in TradeTabTest opens with a KDoc that starts with a short tag like "T1:", "T2:" through "T6:", followed by a sentence about the behaviour. One inline comment inside upOrderGoesToOpenTradesAndSettlesIntoHistory also starts with "T6:". It marks where that test moves on to the Me tab's transaction record. The tags don't match up with anything else in this file. Several tests share "T1", for example the up-order test, the two-subjects result test, the graph-type test, the chart-bridge test and the balance test. So the tags aren't identifiers. They are groupings whose meaning lives elsewhere, if it lives anywhere.

That is the problem. A label with no key is noise for anyone reading or maintaining the tests. It also suggests a mapping that nobody keeps up to date. If tests get added or regrouped, the tags will quietly go stale. The sentence after each tag already says what the test checks, so dropping the tag loses nothing a reader could actually use.

I considered two other options. One is to keep the codes and add a legend at the top of the class explaining T1 to T6. That would mean writing down a taxonomy I would then have to maintain, and the test names plus descriptions already say enough. The other is to turn the codes into JUnit categories or tags. That changes how the tests run and is far more than a comment cleanup needs. Removing the prefixes is the smallest change that fixes the readability problem.

The edit is mechanical but needs a little care. After a tag is removed, the sentence starts with what used to be a lowercase word, such as "an up order", "trades on two subjects", "a subject" or "the chart page". Each one needs its first letter capitalised so the KDoc reads as a proper sentence. The inline "// T6: the Me tab's transaction record..." becomes "// The Me tab's transaction record...". Everything after the tag stays word for word, including the quoted "No data". I should search the whole file for any remaining "T<digit>:" patterns, not only the ones I remember, so no stray tag survives. I should also make sure I don't touch text that merely looks similar, such as "25.00U" or string resource names.

No other file needs to change with this. The tags exist only as comment text here. It may still be worth a quick search of the project for a document or other test files that use the same T-codes. If such a document exists, it could be updated separately, but that is not required for this cleanup.

No new test is needed, because nothing in behaviour or test logic changes. The check is that the file still compiles and the suite runs exactly as before, with the same test names, the same assertions and the same results. Only the comment text around the test methods differs.